Two problems in the voice call screen. First, every successful token response also asks the server for a conference with the advisor. That includes a token fetch triggered by an ACTION_FCM_TOKEN intent, so conferences get requested even when the user never pressed call. Second, after an incoming call is answered, hold, mute and hang-up do nothing until the call reports connected. A conference should be requested only when the user has actually started a call, and the in-call controls should work as soon as an incoming call is accepted.

In notifySuccess, when the token result is "1", the code stores accessToken, calls registerForCallInvites() and then always calls newPresenter.createConferenceVOIP with the user id, advisor_id and advisor_rate. The doc comment says this outright: an ACTION_FCM_TOKEN intent also leads to a conference request. The activity already has an isCallPressed flag, so the narrowest fix is to keep registration unconditional and guard only the conference call with it. The alternative is a separate token path for the FCM case. That would duplicate the parsing and error handling, and the flag already captures the intent that matters. I still need to check where isCallPressed is set and reset, so a stale true from an earlier call does not trigger a conference on a later token refresh.

On the answer side, answer() calls activeCallInvite.accept(this, callListener) and throws away the returned Call. activeCall is assigned only in onConnected, so hold, mute and disconnect find it null in the window between accepting and connecting. Storing the accept result in activeCall closes that gap. onConnected can keep reassigning activeCall to the connected call, which should be the same object or at least the right one. The comments in onConnected and above notifySuccess need rewriting to match the new behaviour.

Tests should pin down three things. A token success with isCallPressed false registers for invites but does not call createConferenceVOIP. The same response with isCallPressed true does both. After answer(), activeCall is non-null before any onConnected callback arrives.